The crop-result handling in HomeActivity's onActivityResult checks the cropper's error outcome against a bare 204, with comments explaining the magic numbers. That is hard to read and fragile. The error branch should use the cropper library's named result code instead, and the comments should be tidied to match.

Right now onActivityResult compares requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which already uses the library's constant but still carries a trailing "203 is requestCode" note. The error branch compares resultCode against a literal 204, explained by a separate comment. The literal works only as long as the library keeps that value. A reader also has to trust the comment to know what 204 means. The library exposes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for exactly this case, so I'll compare against that. Then I'll remove the now-redundant numeric comments, leaving only the note that success goes to the top picker fragment.

Behaviour should not change: RESULT_OK still goes to handleCropResult and the error code still goes to handleCropError2. Any other result code, such as a cancel, still falls through and does nothing. I should check whether other places compare against 204 literally and convert them the same way. A test that returns the library's error code should confirm that handleCropError2 still runs.